The scaleVertices method on the GLES type class takes two factors named `ys` and `pf`. Those names give no hint that the first scales the quad's x coordinates and the second its y coordinates. Its doc comment has to spell this out using the same opaque names, so callers easily pass the factors in the wrong order. Rename the parameters so their meaning is clear at the call site and in the documentation. The method's behaviour must not change.

Right now scaleVertices(float ys, float pf) builds an eight-float array from fullScreenVertices. It multiplies the even indices (the x coordinates) by ys and the odd indices (the y coordinates) by pf. It then replaces vertexBuffer through GLES_buffer.mgetBuffer, but only when both factors are at most 1. Otherwise the existing buffer stays as it is. Negative values pass that check and mirror the quad. The logic is fine. The problem is that ys and pf say nothing about axes, so the doc comment has to do all the explaining, and it does so in those same unclear names. I'll rename them to scaleX and scaleY and reword the comment's example to use them. The method stays a pure rename: same signature types, same parameter order, same <= 1 guard, same index mapping.

I'm not restructuring the method with a loop or a separate axis check. That would risk a behaviour change in what is meant to be a readability fix. Callers pass arguments by position, so they don't need to change. Still, I should look at them to confirm they already pass the x factor first. The related renames elsewhere (listener parameter, reflection field variable, command array) follow the same spirit and touch no logic. A test should check three things. Factors of 0.5 and 1 give x in [-0.5, 0.5] and y in [-1, 1]. A factor above 1 leaves the buffer unchanged. Negative factors flip the signs.